Several parameter names in the account utilities interface don't match what they carry. Examples: setLogOutStatus takes "adsStatus", setFacebookUsername takes "google_account_name", and setAdToPost takes "categoryAccessor". This misleads anyone reading or implementing the interface, so the names should describe the actual values.

In IAccountUtils, three setters declare parameters whose names look copied from neighbouring methods. setLogOutStatus's int is called adsStatus. setFacebookUsername reuses google_account_name from the Google setter just above it. setAdToPost names its String categoryAccessor, although it holds an ad to post. Only the names need fixing: logOutStatus, userName and adId. The types and the methods stay as they are, so Java callers and implementors are not affected. I keep this to renames rather than renaming the methods or touching getFacebookAccountName, because changing signatures would spread to every call site for no behavioural gain.

The same kind of cleanup fits other places where names drift. Examples are the implementation's parameters in AccountUtilsImpl, AdDetailsContract's updateViewNbr and notifyForNewChat, and onRequestAuthentication, whose Kotlin override should follow so named arguments stay consistent. No test can pin a parameter name. It is enough that the project compiles and existing tests still pass.